The login flow test types an e-mail and continues without checking what the e-mail step shows. The "change e-mail" control should stay hidden for the domain this test uses. Today a regression that shows it wrongly would go unnoticed.

Right now the test in LoginActivity2Test starts LoginActivity2 and clicks primary_action_button. It waits for the email field, fills it in, presses the fab, then goes on to the magic link option. Nothing in it checks the change_email view. So if that control began appearing for the wrong input, this test would still pass. I want the test to pin down that change_email is not visible right after the e-mail is entered and before the fab is pressed.

I'll use isShown rather than comparing visibility to GONE. isShown also returns false when a parent is hidden, and visible-or-not is the real point here, not which hidden state is used. The expectation only holds for the one domain this test's e-mail uses, so I'll say that in a short comment. Otherwise someone may read it as a rule for every address. The check needs the View and assertFalse imports. No production code changes.